The data-binding classes look views up by hard-coded numeric resource IDs, such as 2131297853 and 2131296735. These break silently whenever resources are regenerated and say nothing about which view they mean. The lookups should refer to the app's resource identifiers so the bindings stay correct and readable.

StatusItemBinding currently fills its static sViewsWithIds table with two literal integers. 2131297853 maps to index 1 and 2131296735 maps to index 2. Those numbers only match the current generated R class. If any layout, id or resource is added or reordered, the ids shift, and the binding quietly maps the wrong views or none at all. Nothing fails at compile time. Reading the literals against the other bindings, 2131296735 is action_button and 2131297853 is dialog_play_mode_view1. So I import io.github.mivovio.app.R and put the symbolic ids in place of the literals, keeping the same indexes.

Introducing a local constants holder would still copy the numbers. Referencing R keeps the compiler as the source of truth. The same literals appear across many bindings (SeekBarPanelBinding, EditFormBinding and others), and some bindings also hard-code string and mipmap ids. All of these get the same treatment so no stale numbers remain. A test should inflate the layout and check that indexes 1 and 2 resolve to the expected views.